The SOS space screen's setup code has redundant casts: the two tab underline views are cast to View even though findViewById already returns a View. Related files have similar noise. This should be cleaned up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In ActSOSSpace's view setup, fra_v_task_s and fra_v_task_ss are assigned from findViewById with an explicit (View) cast. findViewById's return type is already View, so the cast does nothing except add noise and trigger redundant-cast warnings. The RelativeLayout and TextView casts next to them still narrow the type. They have to stay unless I move to typed lookups, and I don't want to widen the scope. So I am dropping only the two View casts and leaving the click listeners, the JazzyViewPager setup and the transition effect alone.

The same cleanup pass touches other files. In one, a page number is built with StringBuilder and String.valueOf, which becomes simple concatenation. In another, an unnecessary SOSBodyguardTip cast and its now-unused import go away, which only compiles if getSos_bodyguard_tip() is already generically typed. There is no runtime behaviour to test. A successful build and the SOS space tabs still switching on click are enough.